The web view action handler and several other handlers start view-model coroutines through a local launcher helper. Its calls pass a null, a 0 and a trailing 3 that say nothing about the context or start mode actually used. The handler also refers to the resource-backed loading and error text through a variant name that does not match the UiText type it needs. These call sites should launch on the view model's scope with the standard coroutine builder, stating the context and start mode, and should use the correct resource text variant. Behaviour must stay the same: default context, immediate start.

In WebCommandHandler, three branches start work on the view model's scope: the forced cancel, the dress voice playback and saving the account check URL before the billing browser opens. Each one calls CoroutineLauncher.launch with the viewModelScope, a null, a 0, the coroutine object and a final 3. My reading is that the 3 is a mask telling the helper to use its defaults for the second and third arguments, so the null and 0 are placeholders, not real values. In practice each launch runs with an empty context and the default start. None of that is visible at the call site, and the route, taxi, move-record, station and customer-list handlers use the same pattern.

I want each call to say what it means, so I am moving them to the standard builder. The call takes the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object, with no mask. Those are the values the defaulted call already resolves to, so dispatching and cancellation with the view model should not change. I could keep the helper and only rename it, but the opaque numeric arguments would stay. Passing the two values explicitly removes the guesswork and uses a library call readers already know. Where other handlers currently get the scope through an unclear androidx.activity accessor, I switch to ViewModelKt.getViewModelScope. This handler already uses that accessor, so here only the launch call changes.

The forced-cancel branch has an ordering detail I must keep. The loading text is posted on loadingJob before the cancel coroutine is launched, so it is already showing while the work runs. I keep post-then-launch as it is. In the billing branch, the save-URL coroutine is launched and then the external URL is opened straight away. That remains fire-and-forget: opening the browser does not wait for the save to finish, just as it does not wait now.

The text references also need fixing. The loading message is built as UiText.FromResource and the error snackbar text is typed as UiText.FromResource. The resource-backed variant of UiText should be referenced as UiText.Resource. I change the constructor and the local variable's type. UiTexts.fromResource probably already returns that type; I still need to check that, and also check that SnackbarMessage accepts it with the same trailing arguments. Elsewhere in the project the resource text appears under other names, such as UiText.ResourceText, so I will only touch references in this file that fail to resolve.

The imports change with the code. The launcher import is replaced by the coroutine context, builder and start-mode imports. Intrinsics is still used for the null checks and the areEqual comparisons, so it stays imported, just in a different position. Further files also use the old launcher, and I will convert each one the same way. The old helper can only be removed once nothing references it, which still needs a project-wide search.

A test should confirm that each branch still starts its coroutine on the view model's scope. For the cancel branch, it should confirm that loadingJob holds the resource loading text before the cancel work begins. For the billing branch, the save-URL coroutine should be started and the external URL opened without waiting for the save. When the activity is attached, the error path should show a snackbar built from the resource error text, and it should pop back whether or not an activity is present.